The PublicView onSuccess callbacks use meaningless parameter names. In VideoCollectionActivity they are bean and a, and the parsed result is bean1. Other implementers use object/method or data/typeName for the same two arguments. This makes the code hard to read and the callbacks hard to compare. I want consistent, descriptive names with no change in behavior.

In VideoCollectionActivity, onSuccess(String bean, int a) parses bean into a DetailBean called bean1. If bean1's list is non-empty, it takes the first ListBean, sets its cjUrl to pendingUrl and its play to playIndex, and assigns it to App.bean. The parameter name bean is misleading because the argument is a raw JSON string, not a bean. The integer a says nothing. The other PublicView implementers name the same parameters object/method or data/typeName.

So I'm renaming the parameters to data and type, and bean1 to detail, to match the naming I'm settling on in NewSearchDetailActivity (SearchActivity uses json and type). This is a pure rename. The type argument isn't read anywhere in the portion of this method I'm changing, so nothing there depends on it. Java doesn't bind parameter names at override sites, so the interface and callers need no change. I only have to make sure every reference in the body is updated, including the getList() calls. Tests should pin down that the first list item still gets pendingUrl and playIndex and ends up in App.bean.